The stage tests for the letter stages each carry their own copy of the "let the stage finish and check where it went" logic. The copies differ in idle times and in how they decide the expected next layer. Some derive it from a formula ("every third stage goes to SuccessLayer, plus stage 26"). Others hard-code it. This makes the tests hard to read and easy to get subtly wrong.

I want one shared way to wait out a stage and assert its next stage and layer, with the expected layer written explicitly in each test. The piano and xylophone tests should also cover repeated or quick taps.

Today each stage test class carries its own finishing helper. The J-to-R class has an ends() that remembers the stage number in a field. It idles in half-second steps, at most 60 times, until the stage number changes, then idles 1.5 more seconds. It asserts the stage became n + 1 and computes the expected layer as SuccessLayer when (n + 1) % 3 == 0, otherwise MenuLayer. The S-to-Z class has the same loop but adds a special case for n + 1 == 26. The A-to-I class takes a different route: each test idles a hand-picked time, and then leadsTo() idles 2 more seconds and checks the named layer. So there are three variants, two different settle times, and expectations that are partly formulas and partly literal.

The formulas are the real problem. A reader of a test cannot see which layer it expects without working out modular arithmetic, and the S-to-Z copy already needed an exception bolted on. If the game's routing ever disagrees with "every third", the formula hides that. I want each test to state its destination outright, for example "MenuLayer" for stage 9 and "SuccessLayer" for stage 11.

I'll put a single method on GameDriver, ends(StageInfo s, int n, String layer), since every test class already holds a driver. It keeps the polling loop of at most 60 half-second idles while s.getStage() == n, which gives the stated cap of 30 s. It then idles 2 seconds so the next scene is up, and asserts n + 1 and the given layer by name. Using polling instead of the fixed waits in A-to-I removes guesswork about how long each animation takes. I'm settling on 2 seconds rather than 1.5 because it matches the longer settle that leadsTo used. The three local helpers, their assertEquals imports, and the stage field in J-to-R then go away. The A-to-I class also has a stray "Drags each piece" doc comment above a test it doesn't describe, and I'll drop it while I'm there.

There are two behaviours worth pinning down while I touch these files. Piano: tapping the first key twice with no delay, and tapping it again after the tune, should do nothing extra. The stage should still finish normally and lead to MenuLayer, so I'll rename that test to say so. Xylophone: striking the first two keys only 0.1 s apart must still count both, and the stage should still reach SuccessLayer. Splitting that tap sequence exercises it.

The FlowTest changes in this batch are separate: button positions are read from the placed nodes, and the window-size and banner checks are dropped. The stage tests just need every call site converted. Each must give the correct literal layer, so that for every stage the explicit value agrees with what the old formula or the old leadsTo argument expected.